When a transit line in the DICI XML has no colourKey, the writer stores an empty string in the colour column instead of NULL. Downstream, such schematic lines should get the default colour, but an empty string looks like a real value. A missing colour key should be stored as NULL.

Today TransitLineWriter binds parameter 5 with the line's colourKey, but it replaces a null colourKey with "" first, so the database never sees NULL. That defeats anything downstream that falls back to a default colour when the value is absent. The stl lines layer is probably built with something like a COALESCE or IS NULL check, and an empty string slips past it. The simplest fix is to pass currentLine.colourKey straight through. JDBC's setString with a null value writes SQL NULL, so I don't need an explicit setNull call with a type. I'm not changing how the parser fills colourKey from the XML. I still need to check whether the parser can hand over an empty string for an attribute that is present but blank.

The layer compilation should be checked to confirm it treats NULL as "use the default". A test should load a STL fixture whose colourKey attribute is stripped, compile RDFPL_STL_LINES, and assert that both links, 9001 and 9002, come out with LINE_COLOR 444444.